The firmware check fills its list of error messages from the run thread and from one worker thread per dock. Today the list is a plain ArrayList, and thread safety depends on every caller wrapping each add in its own synchronized block. That is verbose, and any caller that forgets the lock, now or later, risks lost or corrupted error messages. Then a failing dock could be reported as a pass. The list should be thread-safe by construction, so callers can simply add to it. The same applies to the shared warning list in the free-space check.

Right now `errorMessages` is declared as a `final ArrayList<String>`. Its Javadoc says it is filled both by the run thread and by the per-dock threads, and that `run` reports a failure if it is non-empty. Inside the per-dock runnable, every failure path does the same three things. It builds a message, logs it through `LoggingUtil.logEntry`, and then runs `synchronized (errorMessages) { errorMessages.add(errorMessage); }` before returning. This happens when opening the dock, reading the case ID, verifying the dock firmware, checking sensor presence, checking forwarding, pinging the sensor and verifying the sensor firmware, while the final catch instead logs the exception and records its stack trace without returning. The guarding is correct where it appears, but it lives entirely in the callers.

That is the weakness. The list's own type says nothing about concurrency, so the rule to always hold its monitor is only a convention repeated at eleven call sites. One missed add, for instance in a new failure branch or in the run thread's own additions, would be an unsynchronized write to an ArrayList. Concurrent writes like that can drop entries or break the backing array. A dropped error would make the check report success for a dock that failed. I want the guarantee attached to the field itself.

My plan is to declare the field as `List<String>` and initialise it with `Collections.synchronizedList(new ArrayList<String>())`. That needs `java.util.Collections` and `java.util.List` imported. Then every explicit synchronized block around an add can go, leaving a plain `errorMessages.add(...)`. The wrapper locks on itself. Code elsewhere that still writes `synchronized (errorMessages)` would lock on the wrapper object, which is the same lock the wrapper uses internally, so it stays consistent. I'm not choosing a `CopyOnWriteArrayList` or a concurrent queue. Writes here are rare, order matters only loosely, and the synchronized wrapper keeps the `List` shape that downstream code probably relies on, such as checking emptiness and joining messages for display.

One edge case is iteration. The synchronized wrapper makes single operations like `add`, `size` and `isEmpty` atomic, but iterating over it still needs an external `synchronized` on the list while other threads might be writing. The reads in `run` probably happen after the worker threads are joined, and then no writer is active. I still need to confirm that, and to check every place that iterates or streams over `errorMessages`, before relying on it. Any iteration that might overlap with live workers should keep a synchronized block.

`warningMessages` in this class stays a plain `ArrayList`, and its access pattern needs a look of its own. If worker threads add to it as well, the same problem exists there. In the free-space check, the local `warningMessages` list is filled from per-sensor worker threads in a catch for `APDMBadConfigurationException`. I'll give it the same treatment: type it as `List<String>` over a synchronized wrapper, and drop the inline `synchronized` around its add. That way both progress runnables follow one convention.

For testing, the behaviour to pin down is that no errors are lost when many docks fail at once. A test would start many threads that each add a distinct message to the list concurrently, join them, and assert that the count and the set of messages match exactly. At the level of the runnable, a fake dock layer that fails on several docks in parallel should produce one error entry per failing dock, and `run` should report failure. Zero failing docks should leave the list empty and report no failure.